The level-loading JSON code uses names that say nothing about what the classes do. Unlocker.check actually parses level text into pending touch samples. Matrix is the array class, f is the object class with EMPTY as its null, and Reader is the tokenizer with readValue. Anyone reading LevelScreen or the level rules tests has to guess at all of this. I want these classes and methods renamed after their real roles, with no change in behaviour.

Today LevelScreen turns the level bytes into a String and passes it to Unlocker.check. It stores the boolean result in debugMode and later hands Unlocker.pending to world.reset before clearing it. Inside, check builds a Matrix from a Reader, walks the items with Matrix.get, which returns only exact f instances, and reads name, x and y from each. The names Unlocker, check, Matrix, f, Reader, readValue and EMPTY do not describe any of this, and their origin is unclear. The code is plainly a small JSON reader feeding a level parser.

I'll rename the classes and members after their roles: LevelParser.parse, JSONArray, JSONObject, JSONTokener, nextValue and JSONObject.NULL. This is a pure rename. Every body keeps its logic: nextClean and back stay static helpers on the array class, get still checks the exact class, and an empty slot between commas is still stored as the null marker. Doc comments that mention the old names need the new ones so they stay accurate. I won't restructure anything, for example moving nextClean onto the tokenizer, because that would mix behaviour changes into a naming cleanup.

Every caller has to follow, so I'll check the project for other users of the old names. LevelScreen needs the parse call and both pending references updated. The level rules test calls the parser in its parse helper and reads pending in several assertions, including the final assertNull after the level screen opens. Its checks should pass unchanged once they point at the new names. The test already covers what matters: two birds and four extras for level1, rejection of malformed text, an unknown name raising extraCount to 5, and pending being cleared.